The tracking screen has several problems. After the user leaves it, the periodic refresh of tracking data keeps running in the background, even though the fragment's view no longer exists. When drop-off is deactivated, the card shows the pickup student's name where it should show the dropping student's. The initials icons on the deactivated pickup and drop cards are often blank or stale. A failed error-handling path also prints the wrong exception. The refresh should stop once the view goes away. Each deactivated card should show the right student's name and initials.

Today, after `setData(data)` succeeds, the fragment schedules its next tracking refresh with `new Handler().postDelayed(...)`. Every cycle creates a fresh anonymous Handler. Nothing holds on to it, so nothing can cancel it. Once the user navigates away, the fragment is probably no longer attached, but the queued runnable still fires, re-requests data and touches views that are gone. The loop runs for as long as the process lives, and that is the likely source of crashes or leaks.

I'll keep one `Handler` in a final field. I'll only post to it while `getView()` is non-null, and I'll call `removeCallbacksAndMessages(null)` in `onDestroyView`. That cancels any pending refresh at the same point the views are torn down. An alternative is to check `isAdded()` inside the runnable. But that leaves the callback queued and still holding a reference to the fragment, so cancelling at the source is cleaner. I'm hooking `onDestroyView` rather than `onDestroy` because what matters is the view's lifetime; the fragment can outlive its view on the back stack. There is one edge case. A network response can arrive after the view is destroyed, and then the `getView()` guard stops it from rescheduling.

The other fixes are in `setData`. In the dropping branch, `tvStudentNameDeactivatedDropping` is filled from `getPicking()` and should come from `getDropping()`. In both deactivated branches the initials icon reads `pickName` or `dropName`, but those fields are only set in some other path, possibly never on this one. So I'll assign them from the matching student name just before the null check that is already there. In the `catch (Exception e1)` block, `e.printStackTrace()` prints the outer exception; it should print `e1`.

To test this, leave the screen before the refresh delay expires and confirm no further refresh request runs. With data where picking and dropping are both deactivated and have different students, confirm each card shows its own student's name and initials. A null student name should leave the initials unset without crashing.